The surface-backed WebView view misbehaves in three ways. Pages loaded from local files can read other local files and make requests to any origin. HTTPS pages pull in plain HTTP resources. Any link the page follows loads inside the same WebView, which still has the page's JavaScript interface attached. On top of that, every time the surface is recreated (for example after backgrounding), a fresh WebView is built and the page state is lost.

The wanted behaviour has four parts:
- File pages are limited to their own document.
- Mixed content is not loaded.
- Only the page's own host navigates in place. Links to other hosts open in an outside app.
- A single WebView survives surface recreation.

Right now the settings block in `createWebView` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and on API 21+ it sets `MIXED_CONTENT_ALWAYS_ALLOW`. The `WebViewClient` overrides only the page-lifecycle callbacks, so every navigation stays in this WebView along with whatever JavaScript interface the view registers. The surface-created path always calls `createWebView()` before starting the render thread.

I still want plain file access and content access on, because the view loads local paths. What has to go is cross-file and cross-origin reach from file pages, so those two flags become false. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, and the comment above it has to change too, since it currently describes allowing it.

For navigation I add a `shouldOverrideUrlLoading(WebView, String)` that compares the link's host with the host of the `url` the view was created for.
- If the hosts match, I return false so the WebView loads the link itself. Calling `loadUrl` myself would add a redundant reload.
- If they differ, I fire an ACTION_VIEW intent and return true. Here `context` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.
- An `ActivityNotFoundException` is caught, and the link simply isn't opened.

I use `TextUtils.equals` because `getHost()` can be null. With that, a null host on both sides (a file page following file links) counts as a match, while a null host on only one side does not. Inside the client the `url` name means the outer variable; it is only shadowed in `onPageStarted`. The PopOpenAdsDialog and ChatQPDialog classes that change alongside this one get the same host rule, so their WebViews behave alike on links.

For surface recreation, I call `createWebView()` only when `webViewContainer` is null. Otherwise I keep the existing WebView and call `startPeriodicCapture()` to resume capturing frames. This assumes the surface-destroyed path stops capture but leaves `webViewContainer` in place. That still needs a look, along with whether the old render thread has fully stopped before the new `RenderThread` starts.

Tests should check the following:
- A same-host link returns false and starts nothing.
- A different-host link returns true and launches a VIEW intent with the new-task flag.
- A link no app can handle does not crash.
- The settings read back as file-URL access false, universal access false and mixed content never allowed.
- After destroying and recreating the surface, the same WebView instance is reused and capture is running again.